The shop product list screen, like many other screens and dialogs in the app, still wraps most of its view lookups in explicit casts to ImageView or TextView. With the current Android SDK, findViewById already returns whatever view type the caller expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the lookups harder to read. The goal is to remove casts that no longer serve a purpose across the app's view code. Behaviour must stay the same: the same views are found and wired to the same listeners and loaders.

In this activity, onCreate reads shopId and shopType and wires the tab_create row to a TabSwitchClickListener. It passes three lookups into that listener, each cast to ImageView. The list adapter does the same kind of thing. It hands BitmapLoader.load an img_product lookup cast to ImageView. It binds the putaway and top buttons to TextView locals through casts. The item holder assigns optionArrow from img_option through a cast. Since findViewById is now declared to return a type parameter bounded by View, the compiler infers the target type from the assignment or the parameter, and the casts carry no information.

I only drop a cast where the target type can be inferred. That covers assignments to typed locals or fields, and arguments to constructors or methods whose parameter is a concrete view type. A cast has to stay where a method of the subclass is called directly on the lookup result. There the inferred type is just View, so calls like setText on the price text or setAdapter on product_list would not compile without it. Those expressions stay as they are. Plain findViewById calls that only use View methods, such as setVisibility or setOnClickListener, need nothing. The risk to watch is overloading. If BitmapLoader.load or the TabSwitchClickListener constructor had overloads that differ by view type, inference could become ambiguous or pick a different overload. I still need to check that each has a single matching signature.

At runtime nothing changes. The compiler still inserts a checked cast at the assignment or call site, so a view of the wrong type fails in the same way as before. This depends on the project compiling against an SDK with the generic findViewById. I still need to confirm that in the build configuration. The same cleanup applies across the other activities, dialogs and handlers. Where a file no longer uses a widget import, that import goes too. A nested duplicate null check in the large-article handler is the same kind of redundancy and can go with it.

There is no new behaviour to test. The check is that the project compiles cleanly and that lint no longer reports redundant casts. A smoke run of the product list should confirm that images load, the putaway and top buttons carry the right labels and listeners, and the option arrow still animates.